Two things go wrong in the page grid tiles. When one child in a collection grid has lost its product or collection, every child after it disappears too, and a blank, unbound tile is left in the grid. A grid with one bad entry should still show all of its good entries, with no empty tile. Separately, the "published" time on grid tiles is off by the device's UTC offset. The published timestamp ends in Z and means UTC, but it is read as local time. The relative "time since" text is therefore wrong for anyone outside UTC.

In the grid binding of PageElementAdapter, the loop over children sits inside a `run fillGrid@` block. When a PRODUCT child has a null `child.product`, or a COLLECTION child has a null `child.collection`, the code does `return@fillGrid`. That leaves the whole run block, so no later child is added. The tile view for the current child has already been inflated and added, so it stays in the grid unbound. The existing comments even describe this, so the behaviour is known, but it is not what anyone wants.

I want to skip only the bad child. Returning from the forEachIndexed lambda (`return@forEachIndexed`) moves on to the next child. Because the view is already in `gridLayout`, I also have to call `gridLayout.removeView(view)` on that path. Otherwise the empty tile would remain. That call returns Unit, so it fits as the lambda's return value. The index used as a click-tracking column still counts the skipped child, which matches how it already counts past columnCount. The `fillGrid` label can stay, and the comments on it and on both branches need rewriting to match.

For the date, the pattern quotes 'Z' as a literal. SimpleDateFormat therefore uses the default time zone, and a UTC stamp gets read as local time. Setting `dateFormat.timeZone` to UTC fixes the parse for both the 24-character millisecond pattern and the shorter one. This is simpler than rewriting the parsing with another API. CollectionGridAdapter has the same parse, so it needs the same fix. A test should set a non-UTC default zone and publish a product ten minutes ago in UTC. It should then check that the first grid tile shows roughly ten minutes, choosing the offset sign so that the day does not change. A second test should check that a grid with a missing product still shows the following children and leaves no empty tile.